Our serializers implement a project-local interface, ValueProvider2, and return ElementDescriptor, not the kotlinx.serialization KSerializer and SerialDescriptor types. This means they cannot be passed to library APIs or composed with library serializers without adapters. JsonListSerializer and its sibling serializers should be typed as real kotlinx.serialization serializers, and their encoding behaviour should stay the same.

JsonListSerializer currently implements ValueProvider2 and declares getSource() as returning ElementDescriptor. In apply, it requires a JSON encoder and takes its element serializer, pq7.a, as a ValueProvider2. It wraps that serializer's descriptor in an ElementListDescriptor, reads the collection size once, and writes that many elements. The logic is fine. The problem is the types: the local names duplicate the library's KSerializer and SerialDescriptor, so nothing here plugs into kotlinx.serialization directly.

I'll switch the implemented interface to KSerializer, the getSource() return type to SerialDescriptor, and the local elementSerializer variable to KSerializer, and add the two imports. I'm not writing a bridge or adapter layer, because the sibling serializers are moving to the same types at the same time: ArrayListSerializerImpl, LinkedHashMapSerializer, ErrorNodeSerializer, the date and time serializers, and others. pq7.a and ElementListDescriptor's constructor probably need to accept these types too, and I still need to check that. A test should confirm that a list encodes to the same JSON array in iteration order, and that getSource() still returns JsonListDescriptor.INSTANCE.